The photo bucket repository is hard to read and maintain. Its public methods return types named i_2, m_2 and y_2, and its streams are built with calls like l0, D and B(a_2.c()), so nobody can tell at a glance what kind of stream a method hands back or what each step does. The recognition repository, the photo metadata resolver and the unseen-POI counter have the same problem. I'd like this code, and the interface it implements, to use the ordinary RxJava types and operator names, with the same behaviour, so callers and reviewers can read it.

Right now PhotoBucketRepository implements PhotoRepository with several reactive methods whose signatures use unclear names. observePhotoBucketWithTripUuid, observePhotoSelected, observePoiPhotoPath, getThumbnailPathForPhoto, getPhotosForPoiDetailsFlowable and observeAreaMeasurementShapes return i_2. getMediumResPhotoPath returns m_2. getPoiByPublicUuid and getPhotoBucketPreview return y_2. From how they are used, i_2 is probably the multi-emission stream, m_2 the zero-or-one result, and y_2 the single result. That matches getPhotosForPoiDetailsFlowable, whose name says Flowable while its signature says i_2. The operator calls are just as unclear: observePhotoSelected calls l0 with a lambda that turns the DAO's row count into `it != 0` and then calls D(), and getPoiByPublicUuid calls B(a_2.c()) on the REST client's result.

The cause is just naming. None of the logic is wrong as far as I can tell, but the code does not say what it does. I read l0 as map, D as distinctUntilChanged, and B(a_2.c()) as subscribing on the io scheduler. The other files support this reading: in PhotoMetadataResolver, i_2.k0(photo) sits where Flowable.just belongs and i_2.l takes a list of streams plus a combiner. In UnseenPoiCounter, D().B0(1).p1() sits where a shared, replayed stream is clearly intended.

I'll import io.reactivex.Flowable, Maybe and Single and io.reactivex.schedulers.Schedulers directly, and write map, distinctUntilChanged and subscribeOn(Schedulers.io()) in place of the short names. The code offers another route: keep the short names and add typealiases or extension functions that map readable names onto them. I'd rather not. That leaves two vocabularies in the codebase and still hides the real types from callers and the IDE. Using the library types directly is simpler and matches the rest of the project's RxJava usage.

The main thing to get right is keeping behaviour the same. observePhotoSelected must still emit true for any non-zero count and false for zero, and must still drop consecutive repeated values. Because two different non-zero counts both map to true, the dedup has to stay after the map, not before. getPoiByPublicUuid must still subscribe on the io scheduler. The blocking getPhotoBucketWithTripUuid and the coroutine-based methods that use withContext are untouched.

This can't be done in this file alone. The PhotoRepository interface has to declare the same Flowable, Maybe and Single return types, or the overrides won't compile. The DAO methods these calls pass through, such as photoBucketDao.getByIdAsFlowable, photoDao.getMediumResPhotoPath and photoSpacialMetadataDao.loadSpacialPhotoMetadataByPhotoIdAsFlowable, need return types that match, and that still needs a look. RecognitionRepositoryImpl, PhotoMetadataResolver and UnseenPoiCounter get the same treatment. There, subscribeBy from rxkotlin and Timber take the place of the unclear helper and logger calls in markPoisAsSeen.

Tests should fix the behaviour, not the names. For observePhotoSelected, a DAO stream emitting 0, 2, 3, 0 should produce false, true, false. For getPoiByPublicUuid, with an io scheduler override installed, the client call should be subscribed on that scheduler. For the pass-through methods, whatever the DAO emits should reach the caller unchanged. A compile against the updated PhotoRepository interface is the most direct check that the renamed types line up.